The framework test that opens the validation window and clicks a row sometimes hangs under XToolkit on Linux. A synthetic mouse click dispatched to the table can deadlock there, so the whole test run stalls. The test should still check that clicking an error row takes the user to the right page, without hanging. It also writes a leftover debug PNG to a hard-coded temp path, and that should stop.

Right now the validation-window test selects row 0 of the JTable and builds a MouseEvent.MOUSE_CLICKED, then passes it to t.dispatchEvent. What it checks afterwards is that fmeFrame.frame.actual goes back to 0. Under XToolkit, creating and dispatching that event from the test is probably what deadlocks. I don't need the AWT event machinery for this check. What matters is that the window's own click handler runs. So I'll fetch t.getMouseListeners() and call mouseClicked(null) on each listener whose getEnclosingClass() is CHValid_Janela. Listeners that Swing installs, such as the table UI's, stay out of it, and passing null to them could throw.

Passing null only works if CHValid_Janela's handler never reads the event. Since the test then asserts on frame.actual, a run will show whether it does. The row is still selected first, so a handler that uses the selection gets row 0. If no listener matches, nothing gets called and the assertEquals should fail, which keeps the test honest. The print test also contains a leftover ImageIO.write to a fixed temp path inside a swallowed try. It has no part in the assertions, so I'll drop it. The MouseEvent import becomes MouseListener.